The Translations getters have names that say nothing about what they return. There is getWordList for the zodiac signs, getGanaLabel for the kundli type, and getRaasiLabel for weekdays. Callers are easy to misread and easy to wire to the wrong table. Rename each getter after the data it actually returns, and update every caller to match, with no change in what is displayed.

In this activity, the birth-rashi spinner is filled from Translations.getWordList(), which returns the table's wordList array, not a copy. The subtitle is built with Translations.getGanaLabel(kundliData.getKundliType()). Neither name tells a reader that one is a list of sign names and the other a kundli-type label. That is the whole problem. The values are right, and the names hide them. Translations is moving to meaning-based names such as getSignNames and getKundliTypeName, so this file only needs its two call sites switched.

The return values stay the same, so the spinner contents and the "BirthRashi" key are unchanged. The subtitle format "%s %s" is also unchanged. One thing to keep in mind is that getSignNames still returns the live array, so populateSpinner must not write into it. That needs a quick look in UiUtils. Other callers of the old names elsewhere probably need the same swap, or the build breaks. A test should confirm that the spinner lists the same sign names as before and that the subtitle text is identical for each kundli type.